Compiled composables call two modifier helpers in this holder class that do not exist yet, so those screens cannot link or build. One helper makes a modifier clickable with no indication. The other resolves a modifier for a node in the current composition. These screens need both to render and handle taps.

Today ap1 holds only the signing screens' error view, a. It is ImeAwareContentLambda's case 0, which no file creates, so it composes nothing. Compiled callers also reach into ap1 for f, which takes a gu5 modifier and an mz3 click action, and for D, which takes a composer and a Modifier. Neither exists. I add both as static methods next to a and update the class comment so it names them. For f, I wrap ComposeUiBridge.clickable with enabled true and indication off, then wrap the result back into gu5. For D, I delegate to LayoutHelperKt.materializeModifier with the composer.

Putting them in the same class keeps the names callers already use. I don't want new call sites. The related helpers going in elsewhere, such as the divider, text and icon, follow the same thin-delegation pattern. A test should pin down two things. A click on the f-wrapped modifier runs onClick exactly once and shows no ripple. D returns a gu5 around the materialized modifier rather than the raw input.